The preview activity's code is hard to read because many names do not say what they hold. The request code constants have garbled names and are written in hex, so it is not obvious that the text editor uses 200, which matters for the note about gallery picks in onActivityResult. The alert builder for the missing-font prompt is named as if it were about music. Bitmap parameters are named as file paths, and several locals use scrambled names. Please give these clear names without changing any behaviour, values or call order.

Today the activity declares MusicQusqset as 0x00000064 and TextQusqset as 0x000000C8. The Javadoc above Use_Crop_Code warns that onActivityResult treats any request code up to imgChilds.size() as a gallery pick. So whether the text-edit result ever reaches its own branch depends on how 200 compares with the number of image slots. Written in hex under a garbled name, that number is hard to spot. I will rename the constants to MusicRequestCode and TextRequestCode and write them in decimal as 100 and 200. Those are exactly the hex values, so nothing about the routing changes. I will also update the Javadoc reference and the startActivityForResult call in the text adapter's click handler to match.

Both constants are public, so another class could refer to them. Before renaming I need to search the project for MusicQusqset and TextQusqset. If anything outside this activity uses them, that code has to be updated too. Within the file, I expect the only uses to be the click handler and the branch in onActivityResult.

The remaining renames are local. museDialog is the AlertDialog.Builder that tells the user no system font is set and offers to open settings, so I will call it fontDialog. In the text branch of onActivityResult, the deserialized ResourceInfo is the edited text bean. Naming it localSvgaBean misleads, so it becomes editedText. The loop that copies text, loaclColor and size onto every textChilds entry with a matching name stays as it is. In Glide's onResourceReady callback, resourcex is the cropped image and modelx is the model, so I will name them cropped and model. The outer resource is still the slot original used as the mask.

formartBitmap takes two Bitmaps, but its parameters are named filePath and maskPath, which suggests strings. I will rename them picture and mask. The method can return createShapedeImage(mask, picture) directly instead of going through a temporary. I have to keep the argument order, mask first and picture second, because swapping it would silently produce the wrong shape. The early return of null when the mask is null stays.

In showBtmDialog, I will rename qcode to requestCode and update the Javadoc. The parameter is captured by an anonymous OnClickListener and passed to EasyPermission's addRequestCode. It is never reassigned, so it remains effectively final after the rename. I still need to check that no field called requestCode exists that the listener relied on, since the new parameter name would shadow it. hcameimg_layout holds the camera row of the permission sheet, so I will call it cameraLayout. I am leaving the misspelled loaclColor, formartBitmap and createShapedeImage alone for now, because renaming those reaches into other classes or a wider surface.

Since this is meant to be purely cosmetic, verification should prove nothing moved. A test should pin MusicRequestCode to 100 and TextRequestCode to 200. It should check that formartBitmap still returns null for a null mask and still passes the mask as the first argument to createShapedeImage. It should also confirm that a text edit returning RESULT_OK still updates every same-named text child. A full build confirms no stale references remain to the old constant names anywhere in the project.